The contact ranking loader in people autocomplete takes its request as the general request context that Places, DI and pairing also use, none of which read the fields this loader needs, such as the sync config it logs with. The loader should take the same people-search request type that the dispatcher, result merger and callbacks take, so the request passes through unchanged. Two more fixes are needed: unknown feature types should still log event 132, but through the session's event-sending path, and interaction counters should be read from the map type that actually holds them.

Right now ContactRankingLoader stores a RequestContext and takes one in its constructor. When it meets an unknown feature type, it catches the IllegalArgumentException, reads request.syncConfig and calls this.context.logger.logEvent(132, config). Where it scores interactions, it casts entry.secondary and itemSignals.interactions to ImmutableMap and looks up a DecayedCounter for each ContactKey, skipping INTERACTION_TYPE_UNSPECIFIED. The core problem is that RequestContext serves unrelated callers at once. The people-search members (query, syncConfig, callback, logContext and the rest) belong on their own request type, which the dispatcher, ResultMerger, DeferredContactOperation and the logging callbacks are moving to as well.

I am retyping the field and the constructor parameter rather than casting at the read site. Callers already hold the people-search request, so a cast would only hide a mismatch that the compiler can catch. The log call goes through SessionContext2's featureFlags.sendSimpleEvent, keeping event code 132 and the same config argument. I still need to check that sendSimpleEvent takes those arguments. The two interaction maps become EntryMap casts. I should confirm that entry.secondary and itemSignals.interactions really hold an EntryMap, and that its get(ContactKey) returns the DecayedCounter or null, because the null check is what skips interaction types that have no counter.

Every place that constructs this loader, probably only inside SessionContext2, must pass the new request type. The class also claims FutureSupplier while its entry point seems to be a load() that SessionContext2 hands to a future combiner, so that needs a look. A test should check three things: an unknown feature type logs 132 with the request's syncConfig and is skipped, not thrown; the decayed counts from those maps sum into the field and item scores as before; and a missing counter contributes nothing.